Callers that build a GetDevicesByGroupIdRequest with setType(...) expect to choose the device type. Today the value never reaches the request's real device-type field. It travels in a separate extra field numbered 901 that the other side does not know, so the filter is silently lost. setType should set the genuine device-type field so that requests filter as intended.

Right now setType stores the value in its own public int, type. A set of helper methods handles that int apart from the generated fields. writeAddedFields writes it as field 901 whenever it is non-zero, and addedFieldsSize adds its size to computeSerializedSize. mergeFrom, before its normal switch, checks for tag 7208 (field 901, varint) and reads it back. So a round trip inside the client looks fine, but deviceType, field 1, stays unset and its presence bit is never raised. The peer sees only an unknown field. The cause is that type mirrors a field the message already has. The clean fix is to drop the mirror and its helpers and make setType delegate to setDeviceType. I would rather not keep both fields in step, because that still puts 901 on the wire. Sibling messages have the same kind of mirror, such as GetPushSettingResponse.pushState, AddGroupResponse.groupId, LearnApplianceCmdResponse.statusCode and AddGroupDeviceRequest.groupId, and each should map onto its real field in the same way.

There are edge cases. setType(0) used to write nothing, but through setDeviceType it probably marks field 1 present and encodes a zero, and that is the correct meaning for an explicit set. An empty request should still encode to the base size alone. An incoming field 901 now falls to mergeFrom's default handling, which still needs a look. A test should set setType to a non-zero value, check that computeSerializedSize matches the bytes written, check that no field 901 appears, and check that parsing gives back deviceType.